Every focus-in that schedules a content highlight starts a brand-new timer with its own thread. Those threads are non-daemon and pile up over a session, wasting resources and possibly keeping the process alive. Highlight scheduling should reuse a single background thread that doesn't block shutdown.

Right now each focus-in builds a TimerTask into contentHighlightTimeout and hands it to a fresh Timer() created inline. Every java.util.Timer owns a thread, and the no-arg constructor makes it non-daemon. Nothing keeps a reference to these Timer objects, so they can't be cancelled or reused. The existing comment even says a new Timer with its own thread is made on every focus-in. Each timer's thread probably lingers after its one task runs, so threads accumulate, and a pending one can hold the JVM open.

I'll keep one Timer per ProductAnalytics instance as a lazily created property, built with Timer(true) so its thread is a daemon, and schedule every highlight on it. Lazy creation means instances that never see focus-in don't start a thread. Only one highlight is meant to be pending, and presumably the previous contentHighlightTimeout is cancelled before it's replaced. Cancelling a TimerTask doesn't kill the shared timer, so reuse works, but I still need to check that nothing calls cancel() on the Timer itself, since a cancelled Timer throws on schedule. All tasks now share one thread, so a slow highlight would delay the next one. A test should fire repeated focus-ins and confirm each highlight still fires after highlightContentAfter, that a replaced highlight doesn't fire, and that the thread count stays flat.